The MRAID command handlers still report failures as AdError2, imported from the ads package. The rest of the SDK is meant to use the single error type in sdk, AdError. Callers and tests that run an MRAID command therefore get a different error class from other SDK paths. The MraidCommand contract, its implementations and their tests should return the sdk error type. Error codes and messages, such as 1009 with "Invalid MRAID command for open() event", must stay exactly as they are.

Today MraidCommand declares a nullable AdError2 return from execute, and MraidCommandHandler follows it. MraidCommandHandler picks a branch by commandId: listenersChanged, close, open, and setOrientationProperties. Unknown ids fall through to unload. The handler builds AdError2(1009, ...) when "params" is absent for listenersChanged, open or orientation, and when open has params but no url. Otherwise it returns null. The problem is only the type. The duplicate error class under ads keeps MRAID outside the SDK's common error type, so callers have to handle two shapes.

I retype the interface and every implementation to sdk.AdError rather than adding an adapter that converts AdError2 at the call site. The conversion layer would keep the duplicate alive, while the constructor shape (code, message) and the code and message fields the tests read already line up. The swap is a change of import and name only. Every 1009 code and message string stays as it is, and the null-on-success convention stays too. I keep the odd control-flow comments untouched, since behaviour does not change.

Besides MraidCommandHandler, MraidGestureCommandHandler must move in step, because both implement the same interface and the compiler enforces the return type. It returns 1009 for missing params in createcalendarevent, expand, resize, storepicture and playVideo, and for a playVideo without url. Any other MraidCommand implementations and the code that dispatches execute results probably also reference AdError2 and need a look. MraidCommandTest should still assert code 1009 and the exact open() messages, both for empty params and for a missing params object, now typed as AdError.